The shared callback adapter is still wired to the station-catalog types (the catalog callback, its entry type and loader, and our own task-callback interface). The code that uses it is the transport event store, which reads per-row metadata from cursors, runs a store loader inside a synchronization guard, and waits on Play services tasks. The adapter should plug straight into those: the cursor callback should build the event store's metadata objects, and the latch callback should be usable as a standard Play services task continuation. It should also stop touching catalog and executor state it never uses.

Today CallbackAdapter holds one untyped target and casts it differently per interface. In apply it treats the target as a Map and walks the cursor, keying on the long in column 0 and adding a StationCatalog.StationEntry built from the strings in columns 1 and 2 into a per-key HashSet it creates on first sight. Before the loop it reads StationCatalog.CACHE into a local that is never used. execute casts the target to StationLoader and returns load() as is. onComplete(Task) counts down a CountDownLatch and also reads IoExecutors.executor into an unused local. Those dead reads are the only reason the catalog cache and the IO executor types are referenced here, and they pull in class loading for no benefit.

The callers in the event store need different contracts: a cursor function matching EventStoreCursors.Function that produces EventStoreCursors.Metadata, a critical section running a StoreLoader, and a com.google.android.gms.tasks.Continuation, whose single method is then(Task). I keep the one-adapter-with-casts shape instead of splitting it into three small classes, because the class already works that way and existing construction sites only hand over a target. That keeps the change to interface types, the element type of the set, and method names. The grouping logic and the return of null from apply, and the unconditional countDown in the latch callback, stay as they are.

Edge cases are few. The latch comment promises a countdown whether the task succeeded or failed. I expect then to be invoked for either outcome when used with continueWith, but that still needs a look at the actual call sites. Columns 1 and 2 may be null strings, and Metadata must accept that as StationEntry did. Deduplication within a key's set probably depends on Metadata's equals and hashCode, which I should check.

Elsewhere, every place that passed this adapter as a StationCatalogCallback or TaskCallback has to be switched over, and TransportContextCallbacks moves to EventStoreCursors.Function and tryWithCursor with ACTIVE_CONTEXTS at the same time. Tests should pin down that apply groups repeated keys into one set and creates new sets for new keys, that execute returns the loader's result unchanged, and that then decrements the latch exactly once for both successful and failed tasks.